The font drawing code in the seven-segment font class is harder to read than it needs to be. The glyph loops in drawGlyphs, drawGlyphsHighlight and drawBytes name their loop variable "shortS", which says nothing about what it holds. The gradient image helper wraps simple arithmetic in redundant parentheses and ends with a leftover end-of-method comment. I want this tidied so the code reads plainly, as part of a wider readability cleanup of the menu and HUD code. Rendering must stay exactly the same: the same regions drawn at the same positions, and the same gradient colours.

Right now each of the three drawing loops reads one entry from the input array into a local int called shortS. It uses that index to look up glyphX, glyphY and glyphWidth, calls drawRegion with a fixed height of 14, and moves x forward by the glyph's width. The name shortS probably refers to the element type of the short array. That makes no sense in drawBytes, which reads from a byte array. The value really is a glyph index, so I'll rename it to glyph in all three loops. drawGlyphs and drawBytes draw from fontImage and drawGlyphsHighlight draws from highlightImage, and each keeps its own image. The try/catch around the highlight loop also stays as it is.

In createGradientImage, the array size is written as GameState.screenWidth * 30 inside two extra sets of parentheses. The second-row index also puts parentheses around screenWidth by itself. Neither affects evaluation. Multiplication already binds as intended, and a bare field in parentheses is just the field. Dropping them gives the same buffer size, and the two colour values still land in the first and second rows. The "end method" comment after the closing brace adds nothing, so it goes too.

I'm choosing to leave everything else alone. I could merge the three nearly identical loops into one helper, but two take different array types and one draws from a different image. Sharing that code would mean widening the byte path or adding an image parameter, which is a structural change and not a readability fix. The same cleanup is going into the menu code alongside this. There, self-assigning ternaries such as "menuIndex == 0 ? menuIndex = 5 : --menuIndex" become plain "? 5 : menuIndex - 1" forms. A redundant "i != menuIndex" check also becomes a plain else, because the earlier branch already handles the highlighted row. I'm keeping this file just as conservative so the whole cleanup stays behaviour-neutral.

There is one edge case worth noting. Widening a byte to int sign-extends, so a negative byte would still index out of bounds in drawBytes. The rename leaves that exactly as it is today. A test should check that all three methods still draw the same regions at the same x positions, with x moving forward by each glyph's width. It should also check that the gradient image is still screenWidth by 30 pixels, with rows 0 and 1 filled with 9011588 and 8354173.